A prosthesis type whose only tooth is, say, 21 or 36 should still get its upper- or lower-jaw flag. Some screens flag the jaw only from a type's second tooth on, so totals differ between screens. Every tooth should flag its jaw everywhere, and the code should show that plainly.

In OrderVisualiser the brace-less `if(tempTypesProsthesisCounts.containsKey(...))` guards only the assignment to `typeProsthesisTeethCount`. The braced block after it runs unconditionally. So here every tooth already parses `teethNumberTemp` and sets `tempTeethNumbersUpper` for 11–28 or `tempTeethNumbersDown` for 31–48, as the comment says. Still, the indentation makes the jaw check look as if it belongs to the `if`. Elsewhere, for example in the adapter and activity that nest the check inside a real `containsKey` block, that is exactly the bug: the first tooth of a type sets no flag. I'm moving those checks out of the guard, and here I'm flattening the stray block so all copies read the same. The alternative, adding braces to the `if`, would bring that bug into this file.

Behaviour in this file stays the same. The other copies need the real fix, and any further copies probably need a look too. A test should pin down that a type with a single tooth in either range gets its flag, and that a number outside both ranges sets neither flag.